Re-queuing an EPG parse for one source can cancel another source's parse that was chained after it. Clearing a channel flag with a callback should report success exactly once and never also report failure. Both need fixing, then pinning with a regression test.

Each EpgMaintenance.parseEpg call for a source appears to enqueue work that later sources are chained behind. If parseEpg(1L) is called again while source 2 waits behind it, replacing source 1's work probably cancels everything that depends on it. That would silently drop source 2's parse. The fix belongs in the scheduling code, which still needs a close look: a source being queued again must not cancel the work of other sources. Queueing sources independently is not the answer, because the ordering looks intentional. In the test I queue 1, then 2, then 1 again, and assert that the WorkInfo for source 2 is not CANCELLED.

Separately, setChannelFlag(1L, false, callback) should call onSuccess exactly once and onFailure never. The fix may be outside this class, so that path needs checking too. In the test I count both callbacks in a small array and call TvHost.settle() so queued work finishes before asserting. The key detail is that onFailure stays at zero. That, with onSuccess at exactly one, rules out a callback that fires both onSuccess and onFailure, or fires more than once.